LteEciProvider crashes on current phones. On Android 10 and later, TelephonyManager.getNeighboringCellInfo() returns null, and the provider iterates over that list without checking for null. The provider's test suite hides this. It installs a fake telephony manager that returns an empty neighbour list, so the tests model an old phone that no real device behaves like any more. The provider should cope with a phone that reports no neighbour information at all. Its tests should run against that realistic phone so this cannot regress.

When the serving cell changes, LteEciProvider looks at neighbouring base stations. It calls tm.getNeighboringCellInfo() and loops straight over the result, reading each info's cid, lac and rssi. It does not guard against null. On newer Android that call gives null, so the enhanced-for throws a NullPointerException. LteEciProviderTest never sees this. It is annotated with a Config that installs NeighbourCellPhone, a ShadowTelephonyManager subclass whose getNeighboringCellInfo returns an empty ArrayList. Its class comment even says it plays a phone running an app that targets 28 or lower.

In the provider, I want a null result to mean "no neighbours". The smallest way to do that is to iterate over an empty list when infos is null. That leaves the loop body and the logic that uses id afterwards unchanged for phones that do return a list. I could keep the custom shadow and add a second one that returns null. But the stock Robolectric telephony manager at SDK 35 already answers null, and that is the case that matters. So I remove the shadow and the Config annotation. That makes the existing tests cover the null path without extra machinery. I also update the class comment to say the tests model an LTE-only phone with Android 10 or later.

Removing the shadow leaves NeighboringCellInfo, Config, Implementation, Implements and ShadowTelephonyManager unused, so those imports go. I should check whether ArrayList and List are still used elsewhere in the test before touching java.util imports. With the shadow gone, the existing signal-strength and network-type tests run through the neighbour loop with null. That alone pins down that the provider no longer throws and still reports the serving cell.